The view-binding classes look up and cast views through app.binding.util.ViewFinder, not through the Butter Knife helpers that the rest of their binding code is built on. Every binding class, including the HomeNewGameHolder binder, should use Butter Knife's standard lookup-and-cast helpers so the bindings depend on a single library.

Right now the holder binder fills two fields, title as a TextView and recycler_view as a RecyclerView. It gets them with ViewFinder.findRequiredView and casts them with ViewFinder.castView. Each call passes the id and a "field '…'" description, which probably feed into error messages. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a separate project helper adds a second dependency that does the same job. I am switching the import to butterknife.internal.Utils and keeping the same call shape: findRequiredView(source, id, description) wrapped in castView(view, id, description, class). The argument order matches, so only the class name changes.

The same swap has to happen in every other _ViewBinding class. SearchActivity, ProblemActivity, CouUsedFragment and CouOverdueFragment all use the same pattern. Plain View fields such as statusBar keep calling findRequiredView without a cast. Whether ViewFinder can be deleted afterwards still needs a check for other callers. A test should inflate the holder's layout, bind it, and assert that both fields are non-null and have the right types. It should also check that a missing id still throws with the field description in the message.